The org sync to 云之家 misreports outcomes in batches. When several organizations are added and one fails, the ones that succeeded are also marked as failed. Deleting a batch where the first organization is already gone from 云之家 reports failure even though the rest are removed. Deleting an empty list returns false. Each organization should get its own result, batch deletes should succeed only when every existing entry succeeds, and an empty delete should count as success.

In addYzjOrg, every entity takes its success flag from the overall isAddSuccess. A failed 北京, whose parent is missing, therefore drags 华南 down with it, even though 华南's own YzjOrgParam succeeded. Setting the flag from orgModel.isSuccess() keeps the failure message on the failed item and credits the one that went through. The overall return value stays false. Both delete paths have the same fault. They check only orgModelList.get(0), and the id path even passes orgModelList to deleteById instead of existsList. If the first requested org is no longer in 云之家, as with 华南 here, the result is wrong. I will pass existsList, loop over it, and add an M00124 message for the first entry that failed before returning false. Otherwise the call returns true. An empty orgIds list means nothing needs doing, so delYzjOrg should return true.

I am also fixing the root-org match. The fullname needs to go through getYzjFullname before comparison, and the match should require a blank parentId. In removeExsitsYzjOrg, String.valueOf on a missing parentId gives the literal "null", so I will keep the raw Object instead. The tests should pin down three things: a mixed add batch leaves the two entities with different flags, a long-name delete with one missing org returns true with no errors, and an empty delete returns true.